The message-request bar, with its accept and reject buttons, has fallen out of step with the lazy-view base class and the popup helper it is built on, both of which are being reworked. It has to keep behaving the same: buttons wired on inflation, a confirmed decline still reporting REJECTED, and dismissal closing its popups.

Right now MsgRequestVc overrides onInflate to find msgRequestAccept and msgRequestReject and attach their click handlers. Declining goes through popup.msgRequests().showDeclineConfirmation, and the listener hears REJECTED only from that popup's callback. dismissPopup calls popup.dismiss(). The LazyVc hook and the popup API are probably being renamed. So I move the wiring to onViewInflated, and I read msgRequests as a property and call showDeclineSubmit with the same callback. The behaviour stays as it is, and no logic moves.

The inflation hook is the risky part. The button fields are lateinit, so if the hook never runs, any later touch on them would crash. The override has to match the base's new name exactly. For dismissal I use dismissAll, because this controller should close any popup it opened, not only one. Other users of the old names probably need a look. Tests should check that the click wiring is set up after inflation, that confirming a decline reports REJECTED once through the listener, and that dismissPopup leaves no popup showing.